Version checks in our activities and fragments compare `Build.VERSION.SDK_INT` against bare numbers like 1, 19 and 21. Readers have to recall which Android release each number means. These checks should use the SDK's named version codes instead, with no change in behaviour.

In `openAppSet`, the first branch tests `SDK_INT >= 1` and the `else if` tests `SDK_INT >= 21`. Both branches build an intent with `SETTINGS_ACTION` and a "package" URI for this app, then start it. The fragment's translucent-status check uses 19 and 21 to limit it to API 19 and 20. I'm swapping each literal for its exact `Build.VERSION_CODES` equivalent: `BASE` for 1, `KITKAT` for 19 and `LOLLIPOP` for 21. The comparisons and operators stay the same, so every condition evaluates exactly as before. Rewriting or merging the branches would go beyond a readability cleanup.

With `BASE`, it becomes obvious that the first condition is always true, so the `LOLLIPOP` branch can never run. That is worth a separate look rather than folding it into this change. Other bare SDK numbers may still exist elsewhere in the project and should be checked. A test should confirm that `openAppSet` still starts an intent with `SETTINGS_ACTION` and this app's package URI.